The fields of LocalizedTexts are getting new names, and every call site has to follow. The Taichung Metro Map title must keep each of its seven strings in the same slot as before, so the text it shows stays exactly the same.

Today this composable fills a fresh LocalizedTexts with the Taichung title under the current field names. The Chinese string goes in traditionalChineseText, the English in englishText, the Indonesian, Thai and Vietnamese strings in their matching fields, and the Japanese and Korean strings in simplifiedChineseText and koreanText. It then passes AppUtils.collectToList(texts) to Text.show. The other call sites, such as the Taipei map, the Retry label, the Station label and TransitLabelLocalizer, are moving to one shared mapping:
- old traditionalChineseText becomes englishText
- old englishText becomes indonesianText
- old indonesianText becomes thaiText
- old thaiText becomes vietnameseText
- old vietnameseText becomes traditionalChineseText

The localizer's comment says its setters line up with labels by position. So what matters is which slot each string occupies, not what the field is called.

I rename each assignment by that same mapping and keep the values in their original order, with traditionalChineseText now written last. I do not leave the names alone and shuffle the values. That would move strings between slots and change the output. simplifiedChineseText and koreanText keep their names and values. The Text.show call and its 131070 mask stay as they are. A test should check that collectToList on this title gives the same string it gave before, in the same order. Other LocalizedTexts users in the project probably need the same update.